Rewarded ads cannot be mediated today. The registry of provider adapters has no rewarded set, and providers cannot declare a rewarded adapter, so a rewarded placement can never find an adapter to load. Rewarded ads should be wired in the same way as banner, interstitial and native-simple ads.

In `Providers`, each adapter kind gets a `@JvmField` set built with `selectAdapter` from the matching property on `ProviderConfiguration`. The rewarded entry is commented out with a WAITS (ads) note saying the adapter base is not in the build, and the `GfpRewardedAdAdapter` import is commented out as well. Now that the base is available, I restore the import and the `rewardedAdapterClasses` field. I keep the existing pattern and do not write a special-case lookup, so rewarded works like the other kinds.

The field depends on other pieces. `ProviderConfiguration` has to declare an abstract nullable `rewardedAdAdapter`, and every concrete configuration must override it. NDA sets it to null for now, so a null entry has to be filtered out the way the other kinds probably already handle it. `RtbProviderConfiguration.checkAdapters` should count rewarded adapters, and `GfpAdAdapter`'s type name should report "REWARDED" instead of a hard `false` check. A test should pin down that a provider declaring a rewarded adapter shows up in `rewardedAdapterClasses` and that a null declaration does not.